After OTP verification the user's GUID is not saved together with the profile. Only the branch that opens PasswordActivity stores it, and that branch stores it even when the server returns an empty GUID. Other flows can reach later screens with a profile saved but no GUID, and anything that reads the stored GUID then misbehaves. The GUID should be stored exactly when the profile is.

Right now the success handler saves the profile to shared preferences only when userGuid is non-empty. The GUID preference (pref_key_user_gui_id) is written separately, deep inside the navigation branching, in the else branch just before launching PasswordActivity. So the branch that goes to LoginActivity never stores it, and the forgot-password flow always goes to PasswordActivity, whatever the guid. The else branch also writes the GUID with no emptiness check, so an empty string can overwrite a good value. Profile and GUID can disagree as a result.

I will move the GUID write into the existing userGuid.isNotEmpty() block next to the profile save, reusing the local userGuid, and drop the write from the else branch. Tying it to the same guard keeps the two in step and stops empty values from being written. Navigation stays as it is. A test should verify an OTP with a non-empty GUID and check that the preference is set, whichever screen opens next. It should also check that an empty GUID leaves any earlier stored value untouched.